The base station configuration screen still depends on an older set of listener interfaces, request helpers, device API lookup, SignalR client and destination fragments. Those are being consolidated elsewhere in the app. The screen needs to use the shared equivalents so it builds and behaves as before. Rename, delete (including the connected-services check), signal test, cellular info, firmware and camera navigation must all keep working. The screen should also remember the name of the device's first partition when it loads, so the partition is available alongside the location id.

Today the fragment implements `DeviceRequestListener`, `SignalRListener` and `SolraLiaListener`. Its callbacks are `onRequestSuccess`, `onSignalRSuccess`, `onDeviceDeleted`, `onRequestFailure`, `onSolraLiaLoaded` and `onSolraLiaError`. Enablement checks go through static helpers on `SecurityRequests`. Renames go through `DeviceApiProvider.INSTANCE.getApi(...)`. After a request is acknowledged, it subscribes with `SignalRClient.subscribe(deviceId, this)`. The delete flow first fetches connected services via `SolraLiaRequest`, then opens a confirmation dialog with `DeleteConfirmListener`. For DASPRO units it opens a dedicated delete fragment instead.

The callers of this screen are moving to a common set of types: `DeviceActionView`, `CoverTamperCallback`, `ResultListener`, `DeviceApiRouter`, `DeviceStateChecks` and `app.signalr3.SignalRClient`. So the old interfaces and helpers are the root problem here, not any behaviour the screen has. I rename the callbacks to match the new interfaces while keeping their bodies unchanged apart from the subscribe call in `onActionProgress`. `onActionComplete` still closes the screen only when a rename was requested. `onActionProgress` still subscribes for the follow-up result. `onDeviceRemoved` still records the deleted device. `onError` and `onListLoaded` still dismiss the progress dialog. `onSolraLiaDeleted` and `onSolraLiaDeleteFailed` are no longer part of any interface, so they lose `@Override` but stay as empty methods. The enablement checks map across: `isSignalTestAvailable` becomes `isDeviceActive`, `isNameEditable` becomes `isWritableAndIdle`, and `getDisabledMessage` becomes `getDisabledMessageResId`. The destination fragments and dialog listeners are swapped for their current names. I considered keeping thin adapters over the old interfaces, but that would leave two parallel callback paths, and the shared interfaces are what other screens will use.

There are a few edge cases. `selectApi(...).renameDevice` takes the location id before the device id, the reverse of the old call, and silently swapping two strings is easy to get wrong. The new `SignalRClient.INSTANCE.subscribe()` takes no device id or listener. Completion therefore presumably reaches `onActionComplete` by some other route, and I still need to check how the client delivers results to this fragment. The rename request field and its `reset()` call in teardown now use `AppHelper`. I should confirm that `reset()` there still stops a late reply from touching a destroyed view.

Teardown unregisters two classes both named `TokenHolder`: one from `app.model` and one from `app.devicestate2`. These replace the two old event types. The second one has to be fully qualified. The data handler's delete-event check now tests `instanceof TokenHolder`, which resolves to the imported `app.model` class. I should probably confirm that this is the class the delete event actually arrives as.

I am adding a `partitionName` field. It is set from the title of the first entry in `commandResults`, cast to `ChimeListItem`, and it is set only in the branch that has already verified the list is non-null and non-empty. The error branch leaves it null. The subscription check in `hasActiveSubscription` moves to `CaspianUtilsKt.isBillingSupported`, and the camera entry is now read as `ProfileCopy`. The subscription helper and the camera-entry field it reads were both replaced, so that method needs a close look to confirm it still decides the same way. Another file in the change already imports this fragment from `app.camera.settings4`, so the screen's package location has to agree with that.

Tests should pin down several things. The rename call must receive the location id first and the device id second. `onActionComplete` must finish the screen only after a rename. Both `onListLoaded` and `onError` must dismiss the progress dialog. A non-empty connected-services list must prompt before the delete confirmation. DASPRO devices must route to the dedicated delete fragment. `partitionName` must equal the first partition's title after load.